Loading material info from the material folder finds the info files and logs each path, but the list it hands back is always empty. So any screen or source that asks for the installed materials (for example, downloaded sticker packs) sees nothing, even when packs are on disk. Each info file found should give one entry in the returned list. That entry should carry the folder the file lives in and the values stored in the file. A file that cannot be read or parsed should not stop the rest from loading.

Today `loadMaterialInfos` builds the search root, calls `collectInfoFiles` to fill `infoPaths`, and then walks the iterator only to log "pathName:" for each path. Nothing is ever added to `infos`, so the method returns an empty list, which matches the comment above it. The discovery part already works. The gap is that each found file is never turned into a `MaterialInfo`.

Inside the loop I'll keep the log line and construct `new MaterialInfo(parentFolder, values)`. The parent folder comes from `new File(infoPath).getParent()`, and a small private `readValues` helper reads the file. The info files are JSON objects, so I read the whole file with `DataInputStream.readFully` into a buffer sized from `File.length()`, closing the stream in a finally block. I decode it as UTF-8, parse it with `org.json.JSONObject`, and collect `getString` of each key in the order `keys()` gives. Keeping the values as text and passing them as an `Object[]` lets `MaterialInfo` map them positionally. I still need to check that this `MaterialInfo` constructor exists and expects values in that order. I also need to confirm that `keys()` follows file order on Android's implementation. The helper's comment promises file order, so that is worth checking.

If reading or parsing fails, the helper prints the stack trace and returns null, and the entry is still added with null values. The outer try/catch still wraps the whole loop. So only an exception thrown outside `readValues` would cut the list short, and everything added before it would still be returned. A test should place two info folders under the material path and check that the list has one entry per file, with the right folders and values. It should also check that a malformed file yields an entry with null values rather than aborting the load.